The view binding for the enroll report fragment has an empty `unbind()`. It never lets go of the views it injected into the fragment, so the fragment keeps references to a destroyed view hierarchy. Unbinding should clear those view fields and be safe to call more than once.

Right now the constructor assigns six view fields onto the fragment through `ViewBindingUtils`: `loadFailContainer`, `reportItemContainer`, `labelContainer`, `currLabelView`, `labelExpandIconView` and `historyView`. The binding doesn't keep the target, and `unbind()` does nothing. After the fragment's view is torn down, those fields still point at the old views. The fragment then holds onto the whole old layout until it gets a new one, which is a classic leak.

I'll keep the target in a private field when the constructor runs. In `unbind()` I'll read it into a local, return early if it's null, and clear the stored field before touching the fragment. That way a second `unbind()` does nothing instead of throwing. After that, every field the constructor set gets nulled, so the two lists have to match exactly. I could null the views from the fragment's own teardown code instead, but keeping it here puts the reset next to the binding.

A test should bind, unbind, and check that all six fields are null. A second `unbind()` should not throw.